The Compose modifier type in package x2 is called `n_2`, which says nothing about what it is. It appears as the `modifier` field and constructor parameter of `ComposeDispatchLambda`, in `LayoutStyleProvider.applyStyle`, `SwitchingLambda.decorate` and the sample composables. Readers have to infer from parameter names that it is a modifier, and it is easy to confuse with the other `n_2` classes in other packages. The type should be named `x2.Modifier` everywhere it is used, with no change in behaviour, so the UI code reads clearly.

Today `ComposeDispatchLambda` stores its modifier in a final field typed `x2.n_2`. Each of its four constructors takes an `n_2` argument named `modifier2`: the slider (kind 3), the chip (kind 4), the scoped item call (kinds 0 and 1, chosen by `i4`), and the slots call (kind 2). The parameter names already say what the value is, but the type name is unclear. Other code makes the same mismatch: `LayoutStyleProvider.applyStyle`, the `LayoutStateHolder` override, `SwitchingLambda.decorate`, `ComposeSlotLambda`'s kind-2 constructor and its casts in `render`, and `ListComposables.Item` and `ScreenSamples.EmptyMessage`.

I could leave the type alone and improve parameter and field names, but they are already called `modifier`, so that fixes nothing. Java has no type alias, and a wrapper or subtype named `Modifier` would split one type into two and break the assignments and casts between them. The clean fix is to rename the type itself to `x2.Modifier` and update every reference. Here that means the import, the field declaration and the four constructor signatures. Argument order, the `kind` values and which slot each value lands in stay as they are. This is a pure rename.

The main risk is over-matching. `x3.n_2` (as in `x3.n_2.a` in `SwitchingLambda`) and the composer type `l2.n_2` named in `decorate`'s comment are different classes. They must keep their names, so I replace only references that resolve to `x2.n_2`, not every `n_2` token. Some files use the fully qualified `x2.n_2` with no import, so a search on the import alone would miss them. `x2.k_2.a` is used as the default when a modifier is null, so it must still be assignable to the renamed type. Any other file that references `x2.n_2` also needs updating or it will not compile. `ComposeDispatchLambda.render` probably reads `this.modifier` directly, but I still need to check it for casts to `n_2`.

Since behaviour should not change, the compiler is the first check: a clean build with no remaining references to `x2.n_2`. Beyond that, a test should build each `ComposeDispatchLambda` kind through its constructor. It should assert that `kind` is set as expected (3, 4, the passed `i4`, and 2) and that the given modifier instance ends up in `modifier`. It should also confirm `LayoutStateHolder.applyStyle` still accepts and returns the same modifier type.